Nearly every method in the EcdsaKeyFormat message class begins with a local that computes two modulo two into a variable called i, which is never read. This includes the builder helpers, the parseFrom and parseDelimitedFrom overloads, newBuilder, getDefaultInstance, parser, the params and version accessors, getVersion and buildCharString. The statement does nothing, adds noise to every method and may trigger unused-variable warnings. Please remove these dead statements throughout the class without changing any behaviour, including the counter updates, branching and return values.

Throughout this class, each method opens with the same statement: a local int i assigned the result of 2 % 2. That expression is a compile-time constant equal to zero, and nothing reads i afterwards in any of these methods. The real work comes right after it: each method adds an odd constant to counterA or counterB, stores the result modulo 128 into the other counter, takes a parity from the sum, and then does the actual message work. That work is setting or merging params, clearing the version, delegating to the GeneratedMessageLite parse helpers, or building a Builder.

Because i is never read and the expression has no side effects, the statement does nothing. It cannot throw, touch a field or change any counter, so the counter sequence each method produces is the same with or without it. The only cost is clutter and, probably, warnings from whatever linting or IDE inspection the project runs. There is no runtime issue to chase. This is a readability cleanup.

I'm choosing to delete the statement outright. The other option would be to keep a shared helper, or to give i a use, but either would invent meaning that isn't there. I'm also deliberately not touching the counterA and counterB arithmetic in this pass. Those updates write static fields that other methods read, and getVersion's reflective path reads state too. Folding or removing them would change observable state even if it looks pointless, so that belongs in a separate, more careful change.

Two places need extra care because the statement isn't at the top level of the method body. In getVersion it sits inside a try block, just before a labelled block named failed. In buildCharString it sits inside a try, just before a MediaBrowserCompatMediaBrowserImplBase5 state object is created. In both, removing the line must leave the label, the try structure and the rest of the block intact. Since i isn't referenced inside the labelled block or anywhere later, no "cannot find symbol" error should appear, and the compiler will confirm that. I also need to check that no method declares another local named i later that used to clash. Removing a declaration can't introduce a clash, though, so the risk only runs the safe way.

Other files in the project probably carry the same idiom, and the task is about this class. Whether the sibling message classes get the same treatment can be decided separately, and nothing here depends on them. No public signature changes: every method keeps its name, parameters, return type and override annotations. Callers such as the nested Builder therefore need no edits.

For verification, a compile is the main check. Beyond that, a behavioural test should pin down that round-tripping works unchanged. That means building an EcdsaKeyFormat through newBuilder, setting params and a version, serialising it, and reading it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream parseFrom overloads, including the ones taking an ExtensionRegistryLite. Each should return an equal message. The test should also assert that hasParams reflects whether params_ is set, and that getDefaultInstance and parser return stable, non-null values. A couple of assertions that clearParams and clearVersion still reset those fields would cover the mutators.